A flying computer player steers the wrong way when its goal is above it. While it is falling it pushes further down instead of climbing, and while rising it never brakes, so it overshoots the goal. It should climb when moving down or short of the goal and brake as it closes in, so bots can reach high targets.

In computeAi, the dy < -4 branch handles a goal above the actor. It picks between 2, which accelerates up, and 64, which the comment says is down. It presses 2 only when verticalSpeed <= 0 and dy <= accelTable[-verticalSpeed >> 8], and presses 64 otherwise. dy is negative there, and the table entries are probably stopping distances, so not negative. That makes the comparison hold almost whenever the actor is rising, so it keeps accelerating. A falling actor (positive verticalSpeed) fails the first test and gets 64, which pushes it further down.

I want to compare the distance still to go, -dy, against the table entry for the current upward speed. When it is rising and that distance is within reach, it presses 64 to brake. In every other case it presses 2. A test should cover both cases on one bot. With speed 256 and the goal 40 pixels up, it expects 2. With speed -1280 and the goal 10 pixels up, it expects 64. It masks with 2 | 64 and sets every actor to the bot's group, so opponent logic does not interfere. Afterwards it restores the groups and sets the speed to 0.